Across the codebase, common library types such as FragmentActivity and RxJava's Single are imported under short, unclear aliases like s_2 and x_2. This makes signatures like BiometricPromptManager.authenticate hard to read. Use the real type names so the code is self-explanatory.

In this file, FragmentActivity is imported as s_2 and io.reactivex.Single as x_2. So authenticate reads as taking an s_2 and returning an x_2 of BiometricPrompt.AuthenticationResult, and it builds its result with x_2.create. Nothing here needs an alias. There is no clashing simple name that I can see, so the aliases only hide what the types are. I'll drop the "as" clauses and use FragmentActivity and Single directly. Behaviour stays the same. Each subscription still makes a fresh BiometricPrompt with an AuthCallback wrapping the emitter and calls authenticate with promptInfo.

The same alias pattern shows up elsewhere. It covers Retrofit's Path, GET and Headers, RxJava's Maybe and Single, and threeten's LocalDateTime. Repositories, service interfaces and use-case interfaces all use it, so I'll clean those the same way. Before removing an alias in any file, I'll check that the real simple name isn't already imported or declared there. A test gives me nothing new to pin down. A clean compile, plus the existing tests passing, is the check.